Request codes for web-service calls are bare integers (104 for forgot password, 101 for login, and so on) scattered through the activities. It is easy to reuse or mistype one, and hard to see what each means. Every call and every response check should refer to one named, shared definition.

Right now the forgot-password screen builds its FormHttpCaller with a literal 104 and hands the result to ResponseHandler. Other screens do the same with their own numbers: 101 for login, 102 for OTP verification, 106 and 108 for cart list and checkout, 169 for today's follow-ups. Their onSuccessComplete and onFailComplete then compare against the same literals. Nothing ties the sending number to the checking number, so a clash or typo only shows up at runtime. I'll give the codes named constants in a shared constants class, next to WsUrl, and import that class wherever a call is made.

Here I only swap 104 for the forgot-password constant and add the import. Any handler in this activity that tests the code must use the same constant, which I still need to check. The constants have to keep their current integer values so behaviour stays the same. A test should pin down that each constant equals its old number and that no two codes collide.